Callback and setter parameters across the app have meaningless names such as arg0, paramString, paramList and paramArrayOfInteger. These names say nothing about what the value is, which makes push handlers, async tasks and beans harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In Application, OnMessage and onNotificationClicked both take a Push.PushMessage named arg0. They read its messageContent for a debug log, and the click handler also passes it to NotificationClickHandler.handleNotificationClick. I want these named message. The WebCallBack's jumpToVipNotOpen has an empty body and takes paramContext and paramString, which I'll call context and jumpUrl. The other overrides follow the same pattern: AsyncTask results become result, varargs become params, a caught exception becomes e, and setters take the field's own name with this. for the assignment. onError still has arg0 and arg1 there, and I'm not sure what those values mean, so I'll leave them for now rather than guess.

This is a pure rename, so each identifier has to change at every place it is used inside its method. I should also keep the existing comments, such as the note that onNotificationClicked assumes a non-null message. Parameter names aren't part of any override signature, so interfaces and callers don't need to change. No new test is needed. A compile and the existing behaviour checks should be enough to confirm that nothing shifted.